The registration-info view model only exposes its customer, loading and DM-point events through getter functions. Its register state and its shared instance are also only reachable through functions. Kotlin callers elsewhere in the app and the member job tests expect to read these as properties, for example `customerEvent` and `registerState`, and to obtain the view model with `RegisterInfoViewModel.create(activity)`. Those callers should work without breaking the existing getter-based screens.

Today `customerEvent`, `errorEvent`, `loadingEvent` and `dmPointEvent` are private `SingleLiveEvent`s. The class comment says views read them through getters, and the register state comes from `getRegisterState()`. The companion object offers only `getViewModel(activity)`, which uses `ViewModelFactory` and scopes the instance to the activity. Newer callers are written property-style, and similar changes probably open up `SignUpViewModel`'s events, so this view model has to offer the same shape. `errorEvent` can stay private.

Making the fields public would give them JVM getters named `getCustomerEvent` and `getLoadingEvent`. Those names probably collide with the existing getter functions, and I don't want to rename or remove those because older screens call them. So I pin the generated getters to distinct names with `@get:JvmName`. I do the same for a `registerState` property that just delegates to `getRegisterState()`. `dmPointEvent` probably has no clashing getter, but that still needs a check. `create` only forwards to `getViewModel`, so both return the same activity-scoped instance. A test should confirm that values posted to these events reach property-style observers, and that `create` and `getViewModel` return the same instance for one activity.